The widget and settings tests each set the date preference's date with the same two-line lookup of the dialog's DatePicker followed by updateDate. They should share one test step for picking a day in that dialog, so the tests read plainly and stay consistent if the dialog changes.

Today WidgetTest and SettingsTest both open the "date" preference through openPref from the Steps helper class. Each then finds the first DatePicker in the dialog's decor view and calls updateDate with the year, month and day taken from a Calendar. The code is identical in both tests, and each test imports DatePicker only for this. Steps already holds shared actions such as openPref and press, so a step that takes the Dialog and a Calendar belongs there next to them. I am keeping the same find(...).get(0) approach rather than looking the picker up by id, so behaviour does not change.

The step only sets the date. SettingsTest still sets the TimePicker itself, and confirming the dialog stays with the caller through ok. Both tests switch to the new step, and their DatePicker imports move into Steps. The existing assertions on the widget text and the saved settings should still pass and confirm the picked day is used.